In the friend requests list, accepting or rejecting a request sometimes removes the wrong row, or crashes with an index error. It happens after an earlier request in the list has already been handled. After the first removal, the remaining rows still act on the position they had when they were first displayed. The next confirm or reject then deletes a different entry, or reaches past the end of the list. Each action should always remove exactly the row the user tapped, no matter how many rows above it were removed earlier.

Right now every confirm listener, and both reject confirmation paths, call mOfferItemList.removeAt(position) and then notifyItemRemoved(position). The position is captured when the row is bound in onBindViewHolder and passed into RejectFriendClickListener. notifyItemRemoved does not rebind the rows below the removed one. RecyclerView only shifts their layout positions, so their click lambdas keep the old number. Once row 0 is removed, the item that was at 1 sits at 0 while its listener still holds 1. Tapping it removes the wrong item. At the tail it removes past the end and throws.

I could switch to holder.bindingAdapterPosition. That covers the lambdas inside onBindViewHolder, but RejectFriendClickListener gets position as a constructor argument and has no holder. The confirmation callback also fires later, after a dialog, when the list may have changed again. A cleaner fix is to look the item up at the moment of removal. I'll add a private removeRow(item) that finds the index with indexOfFirst using reference equality (===), then removes it and notifies that index. Reference equality is deliberate: the data classes may define equals, and two equal-looking entries should not be confused. All four removal sites will call removeRow with the request or response object they already hold.

Edge cases: if the item is no longer in the list, for example after a fast double tap or a dialog confirmed after the list was refreshed, the index is -1. Nothing is removed and nothing is notified, so it can't crash. acceptOrRejectRequest is still called before removal in that case; I'm leaving that behaviour alone. The position parameter still goes to listener.onFriendClicked and RejectFriendClickListener. That stale value is a separate concern, so I'm not touching it here. The existing comment that says the adapter count matches before notification remains true.

A test should fill the adapter with three items and confirm the first. It should then fire the stored confirm or reject for the original third row and check that the third item, not the second, is gone. A second case should verify that confirming an item twice leaves the list unchanged the second time and throws nothing.